On the newer technician-only reservation form, a manager can open the project picker, tap a project such as 精油SPA, and confirm. Nothing comes back: the form never shows the chosen project, and a reservation with a project cannot be completed from this screen. Picking a project from the single-select list should register the tapped row. Confirming should hand that project back to the form so it appears there. The manager can then set arrival and effective times, submit, and get "预约成功!", with the reservation saved under the entered technician number. Without this, the newer form cannot book a project-specific technician reservation.

The picker is AppointmentSelectProjectActivity, backed by SelectProjectAdapter2. In single-select mode, the adapter's row click toggles the CommodityBean's selected flag, or refuses selection with a toast, and never tells the host activity which row was chosen. The confirm handler, SelectProjectClickListener, checks activity.selectedIndex against -1 and shows "请选择项目!" when nothing is set. When something is set, it reads the bean and finishes without calling setResult, so the caller gets no data. There are two breaks, then. The activity probably never learns the index, and even when it does, the choice is dropped at finish.

The adapter already takes a handler, so I'll have it send the tapped position via sendEmptyMessage before its existing select and deselect logic runs. Hosts that pass no handler are unaffected. That reuses the channel the activity already listens on and avoids a new callback interface. On confirm, I'll call setResult with RESULT_OK and an Intent carrying the bean under "chosen_project_bean", then finish. I still need to look at two things. One is how the activity's handler updates selectedIndex when the same row is tapped again to deselect, or when selection is refused. The other is whether AddAppointmentOnlyTechActivity's result handling reads that extra and writes the name into the form.

The test should cover the whole flow. It logs in as manager, fills phone, name and technician number, opens the picker, taps the 精油SPA row's rl_root, and presses the right text view. It then feeds the picker's result back into the form and asserts that 精油SPA shows up. After that it sets the arrival time and an effective time capped at 23:58 today, so it stays on the same day. It submits and asserts the "预约成功!" toast, and checks that the server row for telephone 5678 has technician_no "021".